Axial shading that is built from a shading source's bounds is drawn along the wrong axis. Its start and end points come out scrambled, so the gradient does not run across the bounds. It should run from the bounds' first corner (X1, Y1) to the opposite corner (X2, Y2).

In AxialShading, the method that derives the gradient axis from shadingSource.getBounds() reads x1 and y1 correctly. It then computes a single diff as (X2 − Y2) / 2 and uses that value for both x2 and y2. The returned points are also built as PathPoint(x1, x2) and PathPoint(y1, y2), which mixes x and y coordinates. The axis therefore has nothing to do with the bounds rectangle, and when X1 equals Y1 and X2 equals Y2 it collapses because diff becomes zero. I'm going to read X2 and Y2 straight from the bounds and return PathPoint(x1, y1) and PathPoint(x2, y2). That makes the axis the diagonal of the bounds, which is the simplest reading of the geometry the method already starts from.

extendStart and extendEnd stay true, so the gradient still fills past both ends. If the bounds are degenerate, with X1 equal to X2 and Y1 equal to Y2, the axis becomes a single point. Callers of this method probably deserve a look for that case. A test should feed in asymmetric bounds and assert that the two returned points equal (X1, Y1) and (X2, Y2) in that order.